The util and business helper APIs have been renamed across the project, so this video item view no longer compiles. It still calls the old view-based fragment launcher with its old argument builder, and the old WeChat friend and moment share-provider getters on Business. Move the view onto the current names so the tap-to-open-video and share-to-friend/moment actions build and behave exactly as before.

This view opens the single-video page at "/valvozo/module/main/video/single" when tapped. It does that through startFragmentFromView, with a builder that fills title, url and thumbUrl via put. The share dialog's left and center buttons call Business.getWxFriendShareProvider and Business.getWxMomentShareProvider, then shareVideo(buildShareVideo()) and dismiss the dialog. The project now exposes startFragment, whose builder uses putArg, and the providers are now wxFriendShareProvider and wxMomentProvider. The same swap is happening in the other view and share files, so this one has to follow or it won't compile. I'm keeping the route string, the three argument keys, the Share.Type arguments and the dismiss calls unchanged. The aim is an identical launch and identical shares, with only the call names different.

The friend and moment names aren't symmetric: one ends in ShareProvider and the other in Provider. That is easy to get wrong, so I'll match the names used elsewhere exactly rather than guess at a pattern. I also need to swap the import from startFragmentFromView to startFragment. startFragment seems to be usable as a View extension, as the login call in the featured view suggests, but I still need to confirm it. A useful check is that tapping the item delivers title, url and thumbUrl to the video page under the same keys. Each share button should still reach the right WeChat target.